The location picker on the map screen misbehaves in several ways. Tapping the map shows nearby places, but the list soon collapses back to only the current-location row. Typing before a location fix arrives crashes the screen. The bottom panel does not take its intended height. After granting location permission, updates can arrive twice. A stale selection can also stay highlighted after the list changes. The screen should keep the nearby results after a tap, tolerate early typing, size its panel correctly and locate once after permission is granted.

When the reverse-geocode result arrives, the code fills the list and then calls mEditText.setText(""). The text watcher treats blank input as "restore the list to just the current-location row, selected", so the nearby places it just loaded are thrown away. I will clear the search box and reset checkedItem to -1 in the map-click handler instead, before initList(null) and initGeoCode run, so the watcher fires early and harmlessly. The geocode callback then only needs locationAdapter.notifyDataSetChanged(). In the suggestion callback I will replace clearList() with mList.clear() and a checkedItem reset. clearList probably does more than empty the list, perhaps touching the edit text or the selection, so I want to check it still behaves correctly for its other callers.

The watcher reads localAddress.city, but localAddress is only set by the location listener. Typing before the first fix therefore dereferences null. I will skip the suggestion request while localAddress is null rather than substitute some default city, because suggestions are meant to be limited to the located city. The panel sizing code computes params.height from the display height divided by bili but never calls setLayoutParams, so I will apply the params explicitly to make the change take effect.

In the permission callback, getLocation() probably registers myLocationListener and starts mLocationClient again. If a client was already started or a listener already attached, this would give duplicate callbacks. Stopping the client and unregistering the listener first keeps one active registration. Tests should cover four things: a map tap leaves the geocoded places visible with no row checked; typing before a fix does not crash; the panel has the computed height; and granting permission yields a single location callback per update.